There are two truncation bugs in HexDecoder. First, when escaped output runs past the 255-character cap, it is cut at exactly 255 characters. That can split a backslash escape sequence such as \uXXXX partway through, which leaves malformed escaped text in the destination. Second, hex input with an odd digit count and no spaces, such as "A5B", writes past the end of the byte buffer. Long output should end on a whole escape sequence, and the unpaired trailing digit should be dropped the same way it is for "A5 B".

Right now the escaping routine sets returnValue to 0xFF whenever the count goes over that. The length byte holds one unsigned byte, so that limit itself is correct. The problem is that escapes in escapedInput take a variable number of characters: a plain character is 1, a backslash escape is 2, and a \u escape is 6. A hard cut at 255 can therefore land inside an escape. I'll walk escapedInput from the start, step by the width of each token, and stop before the step that would pass 0xFF. returnValue becomes that boundary. It is at most 255, so the cap and the later extra 1 for the length byte in length-only mode still hold. The walk always ends before the string does, because the total is over 255. It reads the character after a backslash, which relies on every backslash in escapedInput starting a complete escape. That is probably how this routine builds the string.

In the hex parser, the nibble goes into tempArray[count >> 1]. When the count is odd with no spaces, the last digit indexes one slot past the buffer, which is probably sized for whole pairs. I'll add a break when (count >> 1) reaches tempArray.length, so that digit is dropped, as it already is in the spaced case. Tests should cover a long input whose cut would fall inside a \u escape, and check both the returned length and pDest. They should also check that "A5B" decodes to 0xA5 without throwing.